The method that hides the first-start background on the main activity is misspelled as "hideFirstStartBackgroung". Nearby code has similar slips, such as lowercase or garbled local names for the reminder intent and its pending intent, and a stray double semicolon. These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

The first-start dialog calls MainActivity.main.hideFirstStartBackgroung() in three places: two branches of the click handler and one later completion path. Each call sits right after the "first start" and "first alarm" preferences are set to false and just before the congratulation dialog is shown. The method itself only sets firstStartBackground to View.GONE. The misspelling is only cosmetic, but it makes the method easy to miss when searching for "Background".

I'm renaming the method in MainActivity to hideFirstStartBackground and updating every call site together. A Java rename has to be done in one pass, or the build breaks. I'm not adding a deprecated alias under the old name. This is an app-internal method with no outside callers, so an alias would only keep the typo alive. I still need to search the rest of the project for the old spelling so nothing is left dangling.

While I'm in the notification code, I'm also normalising reminderintent and remindesPendingIntent to camelCase and dropping the extra semicolon. None of this changes logic. A successful compile plus a quick check that the first-start overlay still disappears is enough verification.